When a crop app returns RESULT_OK with no result Intent, the profile editor drops the cropped image, even when the crop was written to the crop file. The crop should still be picked up in that case. Otherwise the user loses their profile picture.

In the crop-image branch of the activity result handling (request code 131072), the code only reads the crop result when resultCode is RESULT_OK and data is non-null. Inside that block it first tries to decode cropFile, if it exists and is a file, through a FileInputStream. Only if that gives no bitmap does it fall back to the "data" parcelable in the extras. Some crop apps write their output to the file we supplied and return OK with a null Intent. In that case we skip the whole block, even though cropFile holds the result. Since the file path does not depend on the Intent at all, gating it on data != null is the bug.

I will make RESULT_OK alone enough to enter the block. Extras become null when data is null, and the fallback to extras.getParcelable runs only when extras is non-null, so it cannot throw. The RESULT_CANCELED and other-result branches stay as they are. Tests should cover four cases: OK with a null Intent and a valid cropFile decodes the file; OK with a null Intent and no file leaves bitmap null without crashing; OK with extras only still uses the "data" bitmap; and when both exist, the file takes precedence.